The API layer cannot turn several server replies into usable results. Search results, the curated Weibo feed, the count endpoint, push payloads and share responses all reach the dispatcher, fall through to its default case, and the screens that depend on them get nothing to show. These replies need to come back as proper result objects, so search, the Weibo feed, counts, push handling and sharing work end to end.

The request-code switch in ApiRequest maps each code to a parsed result. It handles 4 (hot words), 22, 24, 106–112 and 128. Codes 5, 26, 46, 53, 125 and 126 are missing, so their envelopes go to the default branch. The new search adapter and Weibo feed adapter expect a SearchPageInfo or WeiboPageResult, so those screens cannot be filled. The fix that fits is to add cases beside the existing ones rather than parse in each caller. Each one wraps the envelope in its result class: SearchPageInfo for 5, WeiboPageResult for 26, PushPayload for 53, and a shared ShareResult for both 125 and 126, since the two share replies probably look the same. Code 46 only carries a number, so it returns the "count" integer from data and no wrapper. The PushPayload class lives in the utils package, so the import it needs still needs a check. I am adding the other imports.

There are edge cases to cover. For 46, a missing data object must give null and not throw. Also, getInteger can itself return null when "count" is absent. The other parsers already tolerate a null data object. Tests should feed each new code an envelope and check the returned type and its fields. They should also check that 46 gives null when data is absent, and that 125 and 126 both produce a ShareResult.